The comment adapter builds its like, reply-like, join-circle and delete-discussion requests through methods named only `a` and `b`. Nobody reading the code can tell that one adds a form parameter and the other sends the request with a callback. The shared request builder is getting readable names for these two steps, so every caller in this adapter needs to use them. The requests must post exactly the same keys and values to the same URLs as before, and must reach the same callbacks. Only the naming should change, not what goes over the wire.

Four methods in this adapter send a request, and all four use the same pattern: `updateLikeState`, `updateReplyLikeState`, `joinCircle` and `removeDiscuss`. Each one gets a builder from `ApiRequests.postRequest` with a URL from `ApiManager`. It then chains `.a(key, value)` once per form field and ends with `.b(callback)`. The callback is a `JsonCallback` in the first three methods and a `ResultCallback` in `removeDiscuss`. The fields are the app key, the token from `PreferenceHelper`, the reply user id, the discuss id and, for likes, an `optype` of "2" when already liked and "1" otherwise. The names `a` and `b` say nothing about what they do, and it is unclear why they were ever named that way.

The need comes from the builder. Its parameter-adding step is probably being named `params` and its send step `execute`, because the other adapters and `ReportActivity` are moving to those names in the same pass. Once the builder stops answering to `a` and `b`, this file no longer compiles. So the work here follows from that upstream rename rather than from a behaviour problem in the adapter.

I could keep `a` and `b` on the builder as aliases and leave this file alone. That would leave two names for one operation and keep the unreadable spelling alive at exactly the sites where readability matters. So I rename at each call site instead. The chained style stays, and so does every argument, its order and the URL getter. That keeps each edit small enough to check by eye against the old line.

Some edge cases need care. Here the two-argument form is used throughout. Elsewhere, for example in `MoreReplyListAdapter`, a three-argument form with `new boolean[0]` exists, and I have to make sure the two-argument overload still exists under the new name and is not silently resolved to something else. The callback overrides in this file already use `onSuccess`. That includes the protected two-argument `onSuccess(DiscussionRef, Call)` that `ResultCallback` expects in `removeDiscuss`. So the anonymous classes need no change, unlike in `MoreReplyListAdapter`, where an override named `a` becomes `onSuccess`. The comment in `removeDiscuss` says the row to drop is chosen by the discuss_id the server returns, and that logic is untouched. The `(Activity) context` casts also stay as they are.

Beyond this file, every caller of the builder has to move in the same pass, or the build breaks. Known callers include `MoreReplyListAdapter`, `ReportActivity` and `CircleManagerAdapter`, and the rest of the project still needs a search for leftover `.a(` and `.b(` chained on `postRequest`. The builder class itself, and any callback base class whose success hook was named `a`, have to be renamed in step. A plain text search for `.a(` will turn up unrelated hits, so I will rely on the compiler to find the call sites that matter.

The first check is that the project compiles. A test with a fake transport should capture the posted form for each of the four requests. It should assert the exact keys and values, and in particular that `optype` is "2" when `liked` is true and "1" when it is false. It should also assert that a successful response still reaches the matching `onSuccess`. Those assertions show that the rename changed names only and not what is sent.